When the customer webview hides the website's chrome (showwebsiteheader is "0"), several injected scripts do nothing. Elements with the ids sidebar, header and footer, and the configured ids in the per-page hide list, stay visible. The zoom links with class MagicZoom are also never neutralised, so tapping a product image still opens the zoom target. The pages should come up with those sections removed and the MagicZoom links inert, as the hiding settings intend. Otherwise users see a cluttered page with duplicate headers and footers inside the app.

With showwebsiteheader set to "0", the fragment calls view_.loadUrl many times. Each call runs one small javascript: IIFE that finds an element and removes it from its parent. Some of these call document.getElementsById(...)[0]. That method does not exist in the DOM. Every snippet using it throws a TypeError before touching the page. This covers the hard-coded sidebar, header, footer, '.header' and '#header' lookups, and the loop over arrayList[0][position]. Only the getElementsByTagName and getElementsByClassName variants actually remove anything.

The MagicZoom snippet, used both in the header block and inside the arrayList2 loop, has two faults of its own. getElementsByClassName(MagicZoom) passes a bare identifier, not a string, so it throws a ReferenceError on the first statement. The loop body also calls told_element.parentNode.replaceChild, a misspelling of old_element, which would throw on the first iteration even if the lookup worked. The intent is clear: set each matching anchor's href to '#' and replace it with a clone so attached listeners are dropped. Quoting the class name and fixing the variable name makes it do that.

For the id lookups, the correct call is document.getElementById, which returns a single element or null rather than a collection. So the trailing [0] has to go as well. Keeping it would index into an Element and yield undefined, and the removal would fail again. I am not switching these to querySelector. The strings already pass raw ids, including values taken from arrayList, and getElementById takes them verbatim without needing CSS escaping for odd characters.

When an id is absent, getElementById returns null and head.parentNode throws. I leave that as it is. Each loadUrl runs as a separate script, so a missing element only ends that one snippet and cannot stop later snippets. Many of these lookups are speculative guesses at a site's markup, so a miss is the normal case. Adding null guards to every line would be a wider edit than this fix needs. The lookups for '.header' and '#header' pass those literal strings as ids. Those ids probably match little in real markup, and they still need a look separately. Here I only correct the method name so they are at least valid calls.

The repeated identical getElementById calls inside the arrayList loop become harmless once they work. The first one removes the element, and the later ones find null and throw quietly. The existing display='none' call and disableSection stay untouched. Nothing outside these strings needs to change. No Kotlin signatures or other files depend on the script text.

A test should load a page in the webview with showwebsiteheader "0". The page should contain elements with ids sidebar, header and footer, an id listed in arrayList, and anchors with class MagicZoom. After the page finishes, the test checks that getElementById returns null for each of those ids. It also checks that every MagicZoom anchor has an href of '#' and no longer triggers its original click handler. A second case with none of those elements present should confirm the page still renders and that later snippets still run.